In StatisticsActivity, several names say something different from what they hold, which makes the statistics code easy to misread. The method that computes figures for a user-chosen start and end date is called statisticsCustomerDataAndCache, though it has nothing to do with customers. In the vehicle spinner handler, sVehicleId holds the spinner position, not an id. In the weekly statistics code, StartDate holds the end date and enddate holds the computed start date. I want these renamed so each name matches its meaning. Behaviour, log output and results must stay exactly as they are.

The activity has several statistics modes, chosen by typeOfStatistics. Type 4 calls statisticsTotalDataAndCache. Type 5 is the custom date range, and it calls statisticsCustomerDataAndCache with the texts of edStartDate and edEndDate. Any other type falls through to statisticsWeekData. "Customer" here is most likely a slip for "custom". I rename the method to statisticsCustomDataAndCache so it sits beside the total method and says plainly that it covers a custom range.

The method is private, so every caller lives in this class. I see three call sites. The start-date listener calls it only when edEndDate already has text. The end-date listener calls it after resetAllText. The vehicle spinner's onItemSelected calls it when typeOfStatistics is 5. I rename the declaration and all three calls together. Anything missed would fail to compile, so the compiler confirms there are no stragglers.

In onItemSelected, sVehicleId is the result of spVehicle.getSelectedItemPosition(). It is only used to index vehicleDetailList, and the value taken from the list (the registration number) goes into the field VehicleId. With the current name, the position and the real identifier are easy to mix up, and the comment above it already has to explain the difference. Calling it vehiclePos removes that confusion. I leave the field VehicleId as it is. It is used by the fuel and service queries, and this task is about misleading local names, not that field.

The weekly code is the most confusing part. It reads edDayOfWeek into a variable named StartDate, parses it into statisticsEndDate, and steps a Calendar back from there to get statisticsStartDate. It then formats that earlier date into a variable named enddate. The log calls print "StartWeekDate ->" with enddate and "EndWeekDate ->" with StartDate. The values printed are correct, but each variable name is the reverse of its meaning. I rename them to endDate and startDate. The log tags and the values they print stay the same, and the names now agree with the tags. Inside this method the new local startDate does not clash with anything. The parameters named startDate and endDate belong to the custom method, which is a separate scope.

I rename instead of adding comments because the existing comments already spend words undoing the bad names, and a correct name makes those explanations unnecessary. I also keep the change to pure renames. I do not reorganise the mode dispatch or merge the custom and week paths, even though they share the fuel and service filtering. Mixing a restructure into this work would make it harder to confirm that nothing changes. Similar misnamed locals elsewhere, such as the distance and price strings in CalculateActivity and the google JSON object in AdsUtils, fit the same cleanup and can be fixed alongside this.

Since nothing should change in behaviour, a test should pin down the behaviour itself. With a vehicle selected and both custom dates set, the totals shown should match what the current build shows. Setting only a start date should clear the figures and not compute. Switching vehicles in each mode should recompute with the same values as before. For the weekly path, the start and end dates in the logs, and the fuel and service entries selected between them, should be unchanged for a known date entered in edDayOfWeek.